Submitting a flight monitoring report can crash the app if the server sends a very short reply. A reply that is not a success leaves the progress dialog on screen forever. Submission should fail cleanly: show the error toast and close the dialog.

In FlightMonitoring's response listener, the cleaned response is cut with substring(0, 7) twice, once for output and once for responseTxt. If the reply after stripping CR/LF is under seven characters, that call throws and the listener crashes. Only the "Success" branch calls finalDialog1.dismiss(), so the else branch shows "ERROR SUBMITTING REPORT" but leaves the dialog blocking the screen.

I'll compute the prefix once with a length guard: take the first seven characters when there are at least seven, otherwise the whole string, and reuse it for responseTxt. A short reply then simply fails the equals("Success") check. The else branch gets braces so it can dismiss the dialog as well as show the toast. The same prefix and dialog pattern appears in OfflineFragment, and the same prefix cut appears in LoginActivity and the SAG list code, so those need the same guard. A test should cover an empty reply, a reply shorter than seven characters and a non-success reply, checking for no crash and a dismissed dialog.